When the game runs under the Robolectric harness, settling the main looper can stop too early. Tasks posted while it settles, such as callbacks that a report post queues, can be left unrun. Settling should keep going until nothing is left to run, so that each scripted step sees a quiet state.

Today `settle` calls `idleFor(ahead)` on the main looper's shadow. It then sets `ahead` to zero, sleeps for 20 ms, and checks whether any report post was in flight. It loops only while `posting` is true. If a pass runs tasks that post new work due now, and no report post happens to be running, the loop exits and that work stays queued. The next step of the play script then sees stale state, and the same goes for `PlayGame`, which calls `settle(AHEAD)` after every line that is not blank or a comment.

I want the loop to also repeat while the looper is not idle. So I take the `ShadowLooper` once at the top and add `!looper.isIdle()` to the `while` test. Later passes use `Duration.ZERO`, so they only run tasks already due and never push the clock forward past the first `ahead`. A task that keeps posting to itself immediately would loop forever, and I accept that risk. A test should post a runnable that posts another, and check that both have run by the time `settle` returns.